PermissionUtils checks runtime permissions through an in-house compat class, app.compat.PermissionCompat. The request is to check permission grants through the standard AndroidX support library instead. The denied-permission collection and the isAccess result should behave as they do now.

PermissionUtils loops over the requested permissions, calls PermissionCompat.checkSelfPermission(acivity, permission) for each one and compares the result with PackageManager.PERMISSION_GRANTED. Any permission that is not granted clears isAccess and goes into deniedPermissions. The file already imports androidx.core.app.ActivityCompat. Other files in the project are moving from one in-house helper to another at the same time, such as the popup classes. So the in-house PermissionCompat is probably being dropped, and this class must not depend on it.

ContextCompat.checkSelfPermission from androidx.core.content takes a Context and a permission string and returns a PackageManager permission constant. That fits the existing comparison, so only the import and the single call site need to change. The loop logic, the misspelled acivity parameter and the denied list stay as they are. I still need to search the project for any other PermissionCompat callers before the class can go. A test should check that granted permissions leave isAccess true and that each non-granted permission ends up in deniedPermissions.